The dialog fragments and popup window in the dialog package clear their window background with a raw hex literal instead of a named colour. That makes the intent harder to read. They should state transparency by name, consistently everywhere, with no change in how they look.

In YingYeShiJianDialogFragment.onStart the dialog window gets a ColorDrawable built from 0x00000000, so the window has no visible background before its width and height are set from the display metrics. The value is correct, but a bare hex literal hides the intent, and XunChaDialogFragment and CirclePopWindow repeat the same pattern. Color.TRANSPARENT is the framework's named constant for exactly this zero ARGB value, so switching to it changes nothing at runtime and reads at a glance. I prefer it to adding our own constant or relying on a comment.

The change is just the import of android.graphics.Color plus the swapped argument. I'll apply it to all three classes so the dialog package stays consistent. No new logic is involved, so there is nothing meaningful to test beyond confirming the dialogs still render with a transparent frame.